When the database behind the reprise batch cannot be reached, the program started by the end-to-end test never returns. The test then hangs for good and blocks the whole build, and it shows nothing of what the program printed. I want the test helper to give up after a bounded wait and to fail with a clear message that includes the program's console output. I also want a test pointing the batch at an unreachable database that checks the process still terminates normally and reports the JDBC error. Unattended runs must never hang.

The helper in RepriseTest builds a java command line with jade.home and globall.db.url, starts it with ProcessBuilder, and merges stderr into stdout. It then reads the whole input stream with readAllBytes before calling waitFor. If the child process never ends, for example because a non-daemon thread stays alive after a connection failure, readAllBytes blocks forever and the test hangs with no diagnostic. Putting waitFor first would not help, because the pipe buffer can fill and deadlock the child.

I will redirect the output to a console.txt file in the temporary home. That way nothing depends on draining a pipe. I then call waitFor with a two-minute timeout and always call destroyForcibly afterwards, so a stuck process is cleaned up. Only then do I read the file. The first assertion checks that the process finished, and its message says "le programme ne s'arrête pas" followed by the captured output. The exit-code check then uses exitValue, which is valid because that check is only reached once the process has finished. The order matters: exitValue on a process that is still running would throw, so the timeout check comes first. To let a test choose the database, I split the helper. The existing lancer keeps the H2 file URL under home, and a new lancerSurLaBase takes the URL as a parameter.

The new test points the batch at an H2 tcp URL on localhost port 1, where probably nothing listens, and passes the sample CSV and the usual user arguments. It pins down two things. The program must terminate with exit code 0, since the helper asserts that. Its output must contain "JdbcSQL", so the connection error is reported and not swallowed. Making the program actually stop in that case probably needs changes in Reprise itself, such as closing resources or exiting explicitly, and that still needs a look.